In the product search screen, two names say something other than what the code does. A flag named `isResumed` is really a guard against double taps on search results. A method named `searchProducts` actually reports a click on a goods item. Rename both so the names match their behaviour and the code stops misleading readers.

In `SearchProductActivity`, a boolean is set to true in `onResume`, and its comment says nothing in this class clears it. `SearchItemClickListener` checks it before opening a product and clears it right away so that a second tap is ignored. Calling it `isResumed` suggests lifecycle state, but it really tracks whether a result can be tapped, so `clickable` fits. The method `searchProducts(String keyword)` only queues a `ClickCountReporter` with its argument. The listener passes it `mallGoods.getGoodsId()` before opening the web link. So its real job is recording a goods click, and the parameter is a goods id, not a keyword.

This is a rename only, with no change in behaviour. The flag type, its default of true, the reset in `onResume` and the task that gets queued all stay the same. The listener's field accesses, its method call and its comments need to change to match. Other call sites probably also need a project-wide search. A test should show that tapping once when clickable opens the product and clears the flag, and that the web-link path still sends the goods id to the reporter.